The ringer-profile screens hold the chosen ringer mode as bare integers: 0 for mute, 1 for vibrate, 2 for sound. The same numbers are written to the "locations" preferences and later compared with the device's own ringer mode. Nothing in the code says these numbers match the system's ringer modes, so anyone reading or changing the screens has to trust comments. The same problem affects the raw API level check for status-bar colouring and the raw preferences mode. I want these screens to state what each value means. The app must behave exactly as it does now.

Right now UseCurrentActivity keeps the selected ringer mode in an int field named status. It starts at 1. In onCreate a switch on 0, 1 and 2 picks the mute, vibration or speaker icon. Only case 2 makes the customRing row visible. The ringerMode click handler cycles the value from 0 to 1 to 2 and back to 0. It vibrates on entering 1, plays a tone on entering 2, and does nothing on entering 0. When the user confirms, status goes into the "locations" preferences under "ringer". Next to it, "before_ringer" is stored from am.getRingerMode(). So one preferences file holds both the app's own 0/1/2 and a real AudioManager value, and only a comment ties them together. The status-bar block tests SDK_INT against a literal 21, and getSharedPreferences gets a literal 0 as its mode.

The trouble is readability and drift, not behaviour. The 0/1/2 scheme only works because it matches AudioManager's RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. Code that probably applies "ringer" later through the AudioManager relies on that match without saying so. I want the names in the code. I'll use AudioManager.RINGER_MODE_* for the field's initial value, the case labels and the assignments. I'll use Build.VERSION_CODES.LOLLIPOP for the API check and Context.MODE_PRIVATE for the preferences mode.

One option is an enum or a private set of constants for the three states. I'm not taking it. The value is saved as an int and compared against getRingerMode(), and sl.getRinger_mode() in EditCLActivity hands back the same int. A separate type would need conversions at every one of those points. The platform constants are compile-time ints, so they are legal switch case labels. They also say exactly what the stored number is.

Edge cases: the values must not change at all. Each replacement has to keep its number: SILENT is 0, VIBRATE is 1, NORMAL is 2, LOLLIPOP is 21, and MODE_PRIVATE is 0. That keeps preferences already saved on devices readable and keeps the cycle order the same. Any status outside the three cases still falls through and leaves the icon alone, as it does today. The field comment describing 0, 1 and 2 stays true. The same substitutions apply to EditPlacesActivity, EditCLActivity and EnterCoordinatesActivity. Their switches and API checks match this one, and EnterCoordinatesActivity lists its cases in reverse order. Changing them all together keeps the screens consistent. Whatever service reads "ringer" and "before_ringer" probably deserves the same treatment, and I still need to check it.

For a test, I'd pin down that three taps from the starting state go vibrate, then normal, then silent, then back to vibrate. Each step should show the matching icon, and customRing should be visible only in normal mode. Saving should write the same integers to "ringer" as before. A simple unit assertion that the AudioManager constants equal 0, 1 and 2 would also catch any mismatch with existing saved data.